The network task consumers declare their bound future with the type `com.google.common.util.concurrent.t`. That is an opaque one-letter name which gives readers no clue what the field is. These declarations should use Guava's real `SettableFuture` type, so the code reads clearly and matches the library's public API.

TemplateResultConsumer keeps a future and a TemplateUpdateListener, and its static create factory binds both at construction. The future's declared type, in the import, the field, the constructor and create, is `com.google.common.util.concurrent.t`. That name is unclear. From how these consumers complete it, the type is probably Guava's SettableFuture. I will point the import and the three declarations at `SettableFuture`. The class's behaviour and its accept body stay as they are.

The same opaque type appears in the sibling consumers: ErrorConsumer, SuccessConsumer, ErrorConsumer2, ListResultConsumer and ErrorFailureConsumer. Other opaque one-letter names also appear in nearby Rx signatures, such as `io.reactivex.p`, `q` and `b.f`. I will rename all of these together, because a partial rename would break compilation wherever callers still pass the old type. I should also check that the creators of these consumers, probably in the network task manager, declare the futures they hand over as SettableFuture. A compile of the package plus one existing template-update test that completes the future should confirm that nothing has changed.